The dashboard comparison between two months can show mismatched cards. If month 2's data starts with a different card than month 1's (say month 1 starts with GREEN and month 2 with RED), the GREEN tab pairs month 1's green entries with month 2's red ones. And when month 1 has no rows, the GREEN and RED tabs always fall back to the other bucket, even when month 2's entries belong in the first. Each tab should show the same card for both months, including when month 1 is empty.

In FragmentDashboard, month 1's rows are split into an r bucket and a g bucket, keyed by month 1's first card name, coltype. Month 2 is split the same way, but coltype1 starts as null, so month 2's r bucket is keyed by whatever card month 2 happens to list first. The GREEN and RED tabs then pick r or g lists for both months from month 1 alone: r when cardnamelistr1 contains "GREEN" (or "RED"), otherwise g. The two months' r buckets can therefore hold different cards, and the tab pulls one letter for both. When month 1 is empty, cardnamelistr1 is empty, so the g lists always win.

The smallest fix is to seed coltype1 with coltype. Month 2 then splits on month 1's key, and the r lists hold the same card in both months. When month 1 has no rows, coltype is probably still null, so the existing null check lets month 2's own first card set the key, as it does today. The tab choice must then look at both r buckets. A mixed-up month 1 can no longer be the cause, so the only case left is the empty month 1, where cardnamelistr2 decides. I check the r bucket in both the green block and the red block, including the repeated green check further down. The splitting uses equalsIgnoreCase while the tab test uses case-sensitive contains; I leave that matching as it is.

A test should cover month 1 starting with GREEN and month 2 starting with RED, and confirm the GREEN tab shows green entries for both months. A second case should have month 1 empty and month 2 starting with GREEN, and confirm the GREEN tab uses the r lists. The RED tab needs the mirror case.